Resuming from the saved reading position in the chapter list opens the wrong chapter whenever the last card the user tapped differs from the saved chapter, because the folder is picked from the tap rather than the saved chapter. The saved chapter and page should drive which chapter opens. The activity also needs to match its neighbours: back press should go through the shared back handler, which closes the top fragment (such as an open paint screen) before the screen itself. The new tests also need to reach the native ad view and the chapter name list.

In the resume branch, the code reads the saved chapNumber and pageNum into chapterBundle. It then chooses currChapName ("chp_1" and so on) from chapPosition. Its own comment admits that chapPosition is the last tapped card and that chapNum only goes into the bundle. So the bundle can name one chapter while the folder comes from another, and the pages shown don't match the saved position. The smallest fix is to set chapPosition to chapNumber just before the existing if/else chain. That keeps the long mapping as it is, and later code that reads chapPosition also sees the current chapter. Copying the mapping onto chapNumber would mean two ladders to keep in sync. The edge case is a saved chapter beyond the last branch, which still needs a look.

onBackPressed calls BackPressHandler.handle, but the shared handler now exposes handleBackPress. It sends the press to the current activity's OnBackPressedDispatcher, so an open fragment on the back stack closes first. I'll call that.

The tests for the chapter list check that the native ad container's first child is the activity's own ad view. So the activity needs a public adView field that the ad setup probably fills, plus a resumeName field for the resume flow. I'm renaming chaptersNames to chapterNames, and every reference in the async loader and other files needs updating too. Tests should pin down that resuming with a saved chapter opens that chapter's folder even after a different card was tapped. They should also check that back closes an open fragment before the screen.